Package requests still go over plain http and should use https. After the server answers with an error status, the connection is never released, so later requests can stall. Removing a package also changes the shared package list while other code may be reading it.

Right now checkResponse reads the status code and switches on it. OK and NO_CONTENT pass through, and the other branches throw ConnectionException or InvalidUserNameOrPassword without reading the response body. With HttpClient, a body that is never read keeps the connection leased, so the next call on the same connection manager can probably block. I could consume the body in each throwing branch, but doing it once before the switch covers every error path, including any branch added later. The rule is: any status other than OK or NO_CONTENT, and only when getEntity() is non-null. The success cases stay alone, because their callers still read the body. consumeContent can throw IOException, so checkResponse has to declare it. Its callers still need a look to confirm they propagate or handle it.

BASE_URL moves to https. The muambatracker.base_url system property can still point runs and tests at another server, and CREATE_ACCOUNT_PAGE stays as it is. In the client, removal builds a new ArrayList from internalGetPackages(), filters that copy, and then assigns this.packages under packagesMutex before storing to file. That way readers of the shared list never see it change. A test should return 401 from a stub server, check that the same exception comes back as before, and then confirm that a second request on the same connection completes instead of hanging.